The matches screen depends on the home screen's counts: daily recommendations acted on and connect requests. That repository is not built into the app graph yet, so any screen that asks for it hits a notWired failure and cannot open. Members should see those counts, loaded in one batch call. The held counts should also be dropped at logout, so the next member who signs in on the device does not see the previous member's numbers.

Today the AppScope builds repos such as drRepo and propVisibilityStore lazily, but it has nothing for count.CountRepository. The matches graph's countRepository answers notWired, so a matches screen that needs counts cannot be built. I want one app-wide, lazily built instance, so every graph that asks shares the same counts and the same cache.

I plan to build CountRepositoryImpl from three things. The first is the network count source, made from preferenceHelper, mainRetrofit and sessionHeaders and calling the batch endpoint. The second is coroutineDispatchers. The third is an experiment count repository that takes preferenceHelper, a ShouldLoadDrLocalStorage backed by PrefsKeyValueStore so the daily recommendation load happens once a day, and experiment buckets. No experiment service is wired here, so I pin all three bucket providers to ExperimentBucket.A, with one shared Provider.

That probably fixes the variant for everyone, which is worth checking later. I use the generated factories' newInstance instead of calling constructors directly, so the argument order stays whatever those classes expect. Because the repository holds member-specific counts, I add homeCounts to the DefaultLogoutManager list next to profileCounts. That assumes CountRepositoryImpl is a type that list accepts, which still needs a look.

On the matches side, countRepository then returns scope.homeCounts. A test should check two things. First, the matches graph resolves a repository instead of throwing. Second, logout clears the counts, so a fresh sign-in does not return the old member's numbers.